When a post caption contains stray backslashes, such as a backslash before ordinary letters or one at the very end, building the repost caption for Share should still work. Today such captions probably crash or come out mangled. A backslash before a character should drop, leaving the character. A lone trailing backslash should stay as it is.

The Share test already checks that a caption like "Café time" comes through in the "Reposted from @cy via GrabIt" text. That suggests the caption is unescaped on the way in, probably including \u sequences. A caption such as `\user \` looks like the start of a unicode escape but is not followed by four hex digits, and it ends in a backslash with nothing after it. I suspect the current unescaping either throws on the bad \u, for example when parsing hex, or reads past the end of the string. I'd rather make the unescaper tolerant than strip all backslashes up front. Stripping them would break real escapes like the one in "Café".

The rule I want is this. A \u followed by four hex digits still decodes. Any other backslash-plus-character becomes just that character. A final lone backslash is kept literally. I'll pin this down by calling AppIntents.buildRepostCaption directly on an image whose caption is `\user \`. The expected caption body is `user \`, wrapped in the usual header and #repost #grabit footer.